In ViewDorsaBex2 and its siblings ViewDorsaBex and ViewDorsaBex1, the field holding the inflated root view has a misleading name that suggests it is a second layout when each class inflates only one. It should be renamed to say plainly what it holds, the same way in all three classes, with no change in behavior.

In initView, ViewDorsaBex2 inflates R.layout.view_control_true_time with this as the root and stores the returned view in the field layout_2. It then uses that field to look up R.id.list and get the HorizontalVariableListView. The "_2" suffix points to a first layout, but there is none: this is the class's only inflated layout. ViewDorsaBex and ViewDorsaBex1 use the same name for the same purpose. I'll rename the field to layout here and in both sibling classes so they stay aligned.

This is a pure rename of a private field. The inflation call, the root argument and the findViewById lookup stay exactly as they are, so runtime behavior does not change. The field is private, so nothing outside each class can reference it. I still need to search each file for any other reads of layout_2 beyond initView and update those too. A successful compile is the main check. A quick smoke test should confirm that mList is still found and that item clicks still fire.